The shared colour palette object, AppColors, names its entries in PascalCase, like type names (Background, Surface, Card, Accent, TextMuted, TextSecondary and so on). Kotlin convention and the rest of our code use lowerCamelCase for properties, so every screen that styles itself through the palette reads oddly and clashes with the surrounding code. I want the palette's entries to follow the normal property naming, with every screen (hadith list, search placeholder, settings, prayer cards, rewards) updated to match. No colour, layout or behaviour should change. It is purely a naming cleanup.

Right now this screen reads its colours straight off AppColors using capitalised names. SearchPlaceholder tints its hint with TextMuted. MoreSection paints its root Column with Background. The collection filter chips switch between Accent and Surface for the fill, and between Background and TextSecondary for the text, depending on whether they are selected. Each hadith Card uses Card as its container colour. None of this logic needs to change. Only the member names do, and each reference maps one-to-one onto its lowerCamelCase form, so Accent becomes accent, Surface becomes surface, and so on.

The root cause lives in the AppColors definition itself, and I still need to look at where it is declared before I start. Once its members are renamed, every call site across the app has to follow in the same change or the build breaks. That covers SettingsContent's adhan reciter row and tiles, PrayerCard's background and border `when` blocks, the rewards list, and probably other screens beyond those. I could keep the old capitalised names as deprecated aliases so I could migrate gradually. I'd rather not, because that leaves two spellings for every colour and invites new code to keep using the old ones. A single sweep is mechanical and the compiler will point out any call site I miss.

There are two things to watch. First, the selected and unselected pairs must keep their order. A slip such as swapping accent and surface would still compile but would invert the chip styling. Second, comments that mention the old names, like the one about TextSecondary at 60% alpha in the rewards code, should probably be updated too so they don't go stale. A test, or a screenshot comparison of the hadith chips and cards and of the prayer card states, should confirm that every rendered colour is identical before and after the rename.